The sprite drawing routine in MapRenderer computes several local values that nothing ever reads. This clutters an already dense function and hides which inputs actually affect drawing. Those dead locals should go, and the drawing output must stay exactly the same.

In the sprite drawing routine, MapRenderer computes imageWidth from tileImages[imageIndex].getWidth() and startIdx from runStarts[frameIndex] through a byte cast. It also computes clipX from screenX plus runData[idx + 2] inside the flip == 4 mirrored branch. From the surrounding lines, only screenX, screenY, endIdx, clipY, clipW and clipH carry forward. I should still check the rest of the method body before deleting the three unused locals. If any of them turns out to be read further down, it stays.

Removing them is purely local. The only side effect is the getWidth() call, which just returns a value, so dropping it should not change behaviour. The odd ternary in screenX subtracts spriteOffsetX on both branches, but it is not dead and I'll leave it alone here. The mirrored per-column path is the easiest place to slip. A test or visual check should confirm that flipped and unflipped sprites still render and clip identically, including the last frame, whose run ends at runData.length.